On the timer setup form, leaving a field blank or typing a stray space makes the countdown come out wrong: every field after it is silently treated as zero. Blank fields should count as zero and surrounding spaces should be ignored. Genuinely bad input should not overwrite the current countdown.

Right now the handler runs Integer.parseInt on each of the hours, minutes and seconds TextFields in turn, inside one try block whose catch does nothing. An empty string or a value with surrounding spaces throws, so parsing stops at that field and the rest keep their initial 0. Execution then falls through and sets Countdown.deadline from this partial result. So one blank field, or a typo, quietly produces a wrong deadline instead of failing.

I will add a small helper that trims the field text and returns 0 when it is empty, otherwise parseInt. Zero is the natural default for a duration part. Some settings forms treat an empty field as -1, meaning unset, but that does not fit here. I could catch errors per field and default to 0, but that would still hide real typos. Instead the catch returns early, which leaves the deadline untouched and keeps the form on screen rather than switching to GameScreen.canvas. Tests should check that blank fields give 0, that a padded value like " 5 " parses, and that non-numeric input leaves the deadline and the display unchanged. Similar setup and settings forms probably need the same treatment.